In the photo message loader, the local variable holding the resized photo is named `savedBitmap`, but nothing saves it. It is the decoded image scaled to the bubble's fixed 240x220 pixels. The name misleads readers into thinking the bitmap was persisted somewhere. Give it a name that says what it actually is, with no change in behaviour.

The loader decodes the downloaded bytes with `BitmapFactory.decodeByteArray` and resizes the result with `Bitmap.createScaledBitmap` to 240x220. It stores that result in `savedBitmap`. The same object then feeds the rounded drawable from `RoundedBitmapDrawableFactory`, the `ZoomPhotoClickListener`, and the `PhotoLongClickListener`, which also receives the raw `bytes`. Nothing in this block writes the bitmap anywhere. The surrounding comments already describe it as "the scaled bitmap". The name is therefore the only thing out of step, and it invites someone to assume this is the persisted copy when the raw bytes are what carry the original data.

I rename it to `scaledBitmap` and update its three uses: the drawable factory call and the arguments to both listeners. Other options would be folding the scaling into the drawable call or renaming the listeners' parameters. Both go beyond the problem and touch other classes, so I leave them alone. The variable is local, so nothing outside this block should depend on its name. Behaviour, sizes, and the progress-bar handling are untouched. A test here would only confirm the same outcome, so I rely on the build compiling cleanly.